The daily verse screen's fragment calls methods under short, unclear names (A0, V0, v(), z(), W(), B(), and n and s on the action bar) instead of the standard Fragment and ActionBar methods. Because of that, the code probably does not build against the support library. Even if it did, the framework would never call those lifecycle methods, so the preferences and the menu refresh would not run. The screen should load its preferences, set the title, show the verse and reference, refresh the menu on resume, and share the verse, all through the normal public lifecycle and accessors.

Right now the fragment overrides A0(Bundle) and V0() and marks them @Override. It reaches its host through v(), z() and B(), and its resources through W(). It sets up the action bar with n(DISPLAY_SHOW_TITLE) and s(title). None of these names is part of the public androidx Fragment or ActionBar API as I know it, so the @Override annotations probably fail to compile. Even if they compiled, nothing would call A0 or V0. The static preferences field would stay unset and refreshOptionsMenu would never run on resume. The calling pattern makes the intent clear: A0 with the super call and the savedInstanceState argument is onCreate, V0 is onResume, and v() is getActivity().

The fix is to map each call to its real equivalent and leave the behaviour alone. onCreate reads the "MyPrefs" shared preferences through getContext(). onCreateView casts getActivity() to AppCompatActivity and calls setDisplayOptions and setTitle with R.string.appName. DailyVerseProvider.get receives requireContext(). W() becomes getResources() for verseOfTheDay, appName, getApp and shareVia, and the package name in the share link comes from getActivity(). onResume keeps its order: it refreshes the options menu first and then calls super.onResume(). I am choosing requireContext() over getContext() for the provider because onCreateView only runs while the fragment is attached. A clear failure there is better than passing null into the provider.

On edge cases, getActivity() can return null once the fragment is detached. In onCreateView, onResume and the click handler the fragment is attached, so the direct calls are acceptable. refreshOptionsMenu is only reached from onResume. The share string keeps its layout: the verse text, "<br>", the reference, and the app name in parentheses. It passes through ParentActivity.fromHtml, and the getApp line and the store link are appended after it. The same cleanup is needed in BookmarkFragment and SettingFragment. Those fragments use the same v() and W() calls and the same action bar calls, and BookmarkFragment also overrides A0, so I will rename their calls alongside this one to keep the fragments consistent.

A test should launch ParentActivity with a known dailyVerse index and font size stored in preferences. It should check that sub_text holds the verse reference, that the body text begins with the expected verse, and that primary_text shows the verseOfTheDay string. It should also check that the action bar title is appName. Pressing share should produce a chooser wrapping an ACTION_SEND intent whose text contains the reference and the app's package name.